The animated image decoder gates animated AVIF support on a bare API-level number. That makes the version check harder to read and review than it needs to be. The check should read in terms of the named Android release. Behavior must stay exactly as it is.

In AnimatedImageDecoder's handles logic, both branches work out the image type through ImageHeaderParserUtils, one from the parsers and one from the InputStream. Each then accepts ANIMATED_WEBP on any level. It accepts ANIMATED_AVIF only when Build.VERSION.SDK_INT is at least the bare literal 31. Nothing is broken here. The problem is that a reader has to know or look up that 31 means Android 12 (S). Related code elsewhere is being moved from magic numbers to named constants, such as the handler's level-28 check and the activity result of -1.

I'll swap the literal for Build.VERSION_CODES.S in both branches. S is a compile-time constant equal to 31, so it is inlined and the comparison stays >= with the same value. I keep the existing precedence: && binds tighter than ||, so WebP still needs no level check. I'm not adding a helper for the check, because two call sites don't justify one. Tests should pin down that on level 30 an animated AVIF is rejected. On 31 it should be accepted, and animated WebP should be accepted at every level. Static types should stay rejected.